Picking another picture size in the settings (for example Zoom instead of Fit) has no visible effect on the player screen, because the video it draws never takes the chosen size. The chosen size should reach the video, at the latest when something is played again. Separately, the playback service that Android itself creates does not get its player manager unless a test sets it by hand. It should take the manager from the application's component when created, so the media session follows every new player. Both behaviours need tests at the player screen level.

Today PlayerScreen emits its "Video" node with only the media name as its value, so state.aspectRatio never reaches the video view. Changing the aspect ratio in SettingsRepository therefore has no effect on what is drawn. My plan is to give the emitted node a label set to state.aspectRatio.name next to the value. That label stands for the video view's resize mode, and it lets a tree dump show which size is in use. The existing expectations in PlayerScreenTest change with it. Both the channel helper's wait and the full layout dump now expect "Video label=FIT value=…", since FIT is what a fresh setup gives.

The new screen test pins down the setting's path end to end. It plays a film and sees FIT. Then it updates the settings to ZOOM through the repository in runBlocking and waits until currentSettings() reports ZOOM. After stop and play again, it waits for "Video label=ZOOM". Waiting on the repository first keeps the test from racing the settings write. Replaying, rather than expecting a live switch, matches the outcome I promise: the choice applies on the next playback. Whether the player state also picks it up mid-play is a question I leave open.

The service test in PlayerManagerTest injected the manager by hand before create(), which hides the real gap. PlaybackService had no way to get the manager when Android starts it. I am making onCreate read playerManagerProvider from the application's AppComponent through DiComponentHolder before super.onCreate(), in the manner of an entry-point service. That hand-injection test then has nothing left to prove, so I am moving it into PlayerScreenTest. There the app's component already exists, and Robolectric.buildService(...).create() goes through the real injection.

Edge cases in that test come from timing. The session is made asynchronously by collecting exoPlayerState, so I wait until mediaSession is non-null before comparing. After stop and play, I wait for a player that is non-null and not the first one, then step the looper once more so the collector has switched the session. The test asserts the session's player matches each current player. It also asserts that destroying the service clears mediaSession. NavigationTest also gains playback helpers, and SourceDeps gains setPlayerOnScreen. Both probably belong to related work and need a look, but they do not shape this test.